The adapter for the backup file list keeps its rows in a field named listDtoInflater. The name suggests an inflater or a DTO helper, not a list of files. That misleads anyone reading getView. Rename the field so it plainly says it holds the file rows shown. Behavior must not change.

BackupFileListAdapter extends ArrayAdapter<FileInfo>. It keeps a private reference to the same list it passes to the superclass. The constructor assigns it, and getView reads each row's FileInfo from it by position. The javadoc above the field already describes it as the list getView reads rows from. The name listDtoInflater fits poorly, though. The method also has a local LayoutInflater, so the name is easy to misread as having to do with inflation. I'll rename it to fileList. That matches the item type and how the list is used.

This is a pure rename within the class. The declaration, the constructor assignment and the get(position) call in getView all have to follow. The field is private, so probably nothing outside the class refers to it, but I'll quickly search the project to be sure. The list stays shared with ArrayAdapter, so nothing changes at runtime. The only check needed is that the project still compiles and the rows still show each file's name.